The bookmark editor listeners compare the editor action against the bare number 6, with a comment to explain that it means the Done action. This is opaque and brittle. The check should read as the Done IME action, with the behavior unchanged.

NewFolderEditorActionListener's onEditorAction checks `actionId == 6`, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the trimmed text of folderNameField is non-empty it calls createFolder with that name. A blank name still closes the dialog without creating anything. The comment exists only to decode the number, so referencing EditorInfo.IME_ACTION_DONE directly makes the comment's first half redundant. I'll import android.view.inputmethod.EditorInfo and use the constant. I'll keep only the note about blank names, since that is the part that still explains behavior.

EditBookmarkActionListener has the same literal and the same kind of comment, so I'll change it the same way for consistency. Its note that other actions fall through and return false stays. The constant's value is 6, so behavior doesn't change. A test should pin down that the Done action with a non-blank name still triggers folder creation. It should also check that other action ids are ignored as before.